The alarm list screen is written against member names that are unclear and do not match the framework, support-library and data-binding APIs the rest of the app now uses. Its lifecycle hooks, menu handling, ad view calls, dialog builder and LiveData observers are called through these odd names. It also reads the next alarm's time from a property the domain Alarm no longer has. On top of that, an update event can start the alarm scheduling service more than once. The screen should build against the real APIs and start scheduling once per update.

Right now AlarmListFragment overrides methods named C1, E1, J1, v1 and L1. From their bodies these are clearly meant to be the options-item handler, onPause, onResume, onDestroy and onStart. It calls r() on the binding where it wants the root, B2(true) where it wants setHasOptionsMenu, r2() and e0() for contexts, O0 for getString, and T0() as the owner for every observer. The AlertDialog builder, the ad view and the RecyclerView go through the same kind of one-letter methods. None of these names mean anything to a reader. If they do not line up with the current APIs, the fragment does not compile, because each of those overrides overrides nothing. ExceptionDayActivity and SplashScreenFragment are moving to the proper names as well, so this fragment should match them.

I'll rename each call to what its body shows it does. The menu handler becomes onOptionsItemSelected, which navigates to the settings container. pause/resume/destroy go on the AdView, build() on AdRequest.Builder, and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the dialog builder. addItemDecoration, requireContext and addOnRebindCallback get the same treatment, and the rebind callback's override becomes onPreBind. The generated binding class is now AlarmListFragmentBinding, so the import, the lateinit field, the inflate call and the PreBindCallback generic all need updating, and I'll set the view model through setViewModel. The view model accessors are called as getAlarms(), getUpdateStatus(), getAlarm() and getSelectedAlarm(). I still need to confirm that AlarmListViewModel really exposes those names.

The domain Alarm in com.syrelio.model stores its time as alarmTime, not time, so the countdown runnable has to read alarm.alarmTime. The truncating division and the hours/minutes/seconds split stay exactly as they are. I should check whether this fragment's com.syrelio.alarm.Alarm import and the adapter need to follow the model too.

The one real behaviour change is the updateStatus observer. Today it checks hasBeenHandled() and starts ScheduleAlarm without ever consuming the event. The flag therefore stays false, and every redelivery starts the service again: a new observer attaching, the view being recreated, or LiveData replaying its last value. I'll switch it to getContentIfNotHandled() == true, which consumes the event on first sight. That is the same fix the splash screen is getting for its navigation events. The selectedAlarm observer already consumes through getContentIfNotHandled() right after its check, so I'll leave it alone.

For observer ownership I'll use viewLifecycleOwner. Observers then detach when the view is torn down instead of piling up on each onCreateView, and that matters more now that the update event is consumed. One edge case in onDestroy: it touches viewBinding.adView and removes the countdown callback. That stays where it is, and the comment about the runnable no longer touching the binding still holds.

For tests, I want to check five things. One update event starts ScheduleAlarm once, even after the view is destroyed and recreated. The settings menu item navigates and returns true. onStart requests page 1. I'd also pin the countdown label for a fixed remaining time: 3,725,400 ms left shows 01:02:05, and anything under a second shows zero. Finally, the no-alarm state should show the label_no_alarm text and the --:--:-- placeholder.